When the feed has no graphics block (graphics is null), the app should behave as it does when the home screen is turned off. It should skip the home screen and open the player on the first video rather than fail or show a broken home. Apps set up without artwork must still start playing.

The splash screen test only covers one way into direct play: homeScreen set to "0" in feed.json, which opens MobiPlayVideo with video_to_play "v1". A feed whose "graphics" object is null is a different case. The home screen depends on that artwork, so without it the splash probably should not route to home. It should fall through to the player on the first video. The splash routing decision probably needs a look so that a null graphics model counts like homeScreen off, instead of being dereferenced somewhere on the way to the home screen.

I am folding the new case into the existing test rather than writing a parallel one. I loop over two edited copies of the stub feed. One flips homeScreen, and the other swaps the first graphics object for null using a regex replacement. Each copy is served and the test asserts that the launched player's intent carries "v1". The regex relies on the graphics object containing no nested braces, which is worth checking in the stub.